The online check-in answer (confirmation number, passenger list and primary contact) is handed to the passenger selection screen inside an Intent, so it has to survive being written to and read back from a Parcel. Nothing in the check-in job tests currently checks that round trip. If the primary contact or another field is dropped while parceling, passenger selection gets incomplete data with no warning. I want a test that builds a realistic answer, parcels it, and confirms the fields come back intact, primary contact included.

OlciCheckinJobTest covers the check-in journey through screens and backend requests. It checks that validation errors stop the updateApis call and show up in the view holders. None of these tests looks at OlciCheckinResponse as a Parcelable, even though that is how the answer reaches passenger selection. A missing field in writeToParcel or in the CREATOR constructor, or a mismatch in read order, would go unnoticed. The primary contact is the most likely field to slip, since it is a nested object read after the list. This change only touches the test. I will treat the current Parcelable code as what gets pinned, and fix it only if the test shows a problem.

I will build the response with Gson from a small JSON string, not through setters. That matches how the app gets it from the backend and avoids depending on which setters exist. The JSON sets a confirmation number, one passenger with a last name, and a primary contact with country code, email and mobile number. I then call writeToParcel on a Parcel from Parcel.obtain(), rewind it with setDataPosition(0), rebuild through OlciCheckinResponse.CREATOR, and recycle the parcel. This is more direct than sending an Intent through an activity launch, and it isolates the serialization.

The test should check a field before, inside and after the passenger list: the confirmation number, the first passenger's last name, and the primary contact's country code. A wrong read order then shows up as a wrong value, not a silent pass. The Intent import looks unused, so I will drop it and add imports for Parcel and Gson.